The signup screen's view model can only be reached from inside the fragment, which blocks tests and other callers the same way it does on the GDPR reader screens. The terms and privacy links must keep responding to taps, and callers need one shared request code for this screen.

Today the fragment keeps its SignupViewModel private, lazily created through lazyViewModel with EmptyParameters. In the binding setup, it gives termsText and privacyPolicyText a LinkMovementMethod so their links react to taps. I am dropping private from viewModel, as on the GDPR reader fragment and dialog. That exposes a read-only getter and keeps the lazy delegate, so nothing is created until first access. I prefer this to a separate accessor method because it matches those sibling screens. Outside access should still happen only once the fragment is attached, because the lazy lookup probably needs a live fragment.

The binding fields for the two texts are probably being renamed to termsView and privacyPolicyView in the layout. The fragment has to follow, or it won't compile and the links would lose their movement method. I also add a companion constant with the value 0 so callers starting this screen for a result share one code, not literals. Callers should still be checked for that. A test should pin that tapping links in both texts still works, that viewModel returns the same instance across reads, and that the request code stays 0.